The flashlight quick action on the lock screen does nothing: tapping it opens the quick-action screen, but the torch never comes on. On a device that has a flash, that tap should switch the light, handled through the running lock so the lock's own flash state stays in step.

When the quick-action activity is asked for the flash, buildFlash calls getCamera and then checks checkflashsystem(this). The branch it guards is empty, and it runs only when the check fails, so nothing ever turns the torch on or off. I am inverting the condition: when the device reports a flash and ShowPhotoLockService.getInstance() is not null, the activity asks that service to switchFlash. Toggling the light in the lock service, rather than inside the activity, keeps the lock's imgFlash indicator and the real torch in one place. The null check covers the flash action being reached while no lock is running.

Separately, onCreate never sets mContext, so any code in the activity that reads it probably sees null. I am assigning it to this right after super.onCreate. The service side needs the flash image wired up and a switchFlash method on ShowPhotoLockService. Test teardown also has to stop the activity's camera and finish it, because its instance and camera live in static fields that outlast a test. A test should check that every quick action starts its key, including "flash". It should also check that tapping flash with the lock running actually toggles the torch.